Relative times such as 刚刚, n分钟前 and n天前 are built by hand-written threshold logic in the time utility. This duplicates the project's shared fuzzy date-time formatter in another package, and the two can drift apart. Relative times should be phrased the same way everywhere.

Right now `convertTimeToFormat` turns the age into seconds and picks a bucket. Under 60 gives 刚刚, under 3600 gives minutes, under a day gives hours, and under 30 days gives days. Anything older falls back to `dateToString` with "yyyy-MM-dd". That is a second copy of logic the shared `FuzzyDateTimeFormatter` in com.pridenix.shakeprize.utils already covers. I'll delegate to `FuzzyDateTimeFormatter.getTimeAgo` and drop the local thresholds instead of trying to keep two implementations in line.

Its first argument looks like a Context. There isn't one in this static helper, so I pass null. I still need to check that `getTimeAgo` never dereferences it, or it will crash. Its buckets, cutoffs and fallback format may also differ from the old ones, so the output can change. That needs a look before callers rely on it. `dateToString` stays for its other uses. A test should feed timestamps just under and over each boundary and check the strings that come back.